The storage class's `getName()` builds a new one-element projection array on every call just to ask for the document's display name. Because the name may be looked up often, this needless allocation should go away, with names still resolved as they are today.

Right now `getName()` returns `DocumentsContract.getTreeDocumentId(treeUri)` for the tree root. For a nested directory it queries the `resolver` with a projection of just `DocumentsContract.Document.COLUMN_DISPLAY_NAME`, and that array is allocated fresh inside the call. The array never changes, so I want to hoist it into a private static final `String[]` field next to the method and pass that field to `resolver.query`. I'm not switching to a null projection, which would ask the provider for every column. Caching the name in an instance field is also out, because a directory can be renamed behind our back.

The rest stays as it is. The cursor still reads column 0, an empty or null cursor still returns null, and a failed query still logs "Failed query name" and is handled the same way. The shared array is only read and never changed, so sharing it across instances and threads is fine. No other code needs to change. A test should confirm that a nested directory still reports its display name and that the root still reports its tree document id.